The platform code-login dialog misbehaves in several ways. When the system recreates it, for example after a rotation or process restore, it has no context and fails as soon as it looks up its style and views. Its get-code button and input fields are shared across instances, so a countdown can update the button of a different dialog. A dismissed dialog keeps receiving countdown ticks. The phone field does not get the focus handling the dialog implements. The HTTP connection it opens is never released. Each dialog should work on its own views and survive recreation.

Right now everything in the dialog is looked up through mContent, and only the constructor sets it. A dialog the framework recreates goes through the no-argument path, so mContent is null when onCreate calls setStyle with MCHInflaterUtils.getIdByName. I'll fall back to getActivity() in onCreate when mContent is null, and update the class comment to say so. The fragment is attached by then, and onCreate runs before onCreateView, so every later lookup gets a context. Making the constructor mandatory is not an option, because the system never calls it on recreation.

btnGetPhoneValidateMessage, edtPhoneNumber and edtCode are static, so reSendValidateCode and secondsHandler act on whichever view was created last. With an old and a recreated instance alive at once, or two dialogs shown in turn, the countdown text and the enabled state land on the wrong button. Turning them into instance fields ties each dialog to its own views, and the comment above them needs rewriting to match. Any outside code that reads them statically will stop compiling and still needs a look.

The dialog is a SecondsWatcher on TimeFactory.creator(4), but I can find nothing that removes it. A dismissed dialog stays registered and keeps getting ticks for views it no longer shows. It also probably keeps the fragment alive. I'll remove the watcher in onDestroy, which is the same teardown point the email activities are moving to. The watcher can outlive a pause, but not the fragment. I still need to check where the watcher is added, so that the add and the remove line up. The dialog also implements OnFocusChangeListener, yet edtPhoneNumber only has a long-click listener, so I'll register it for focus changes as well. The request code closes its streams in the finally block but never calls conn.disconnect(). I'll disconnect after the stream cleanup, with a null check, because the connection may never have been opened.

The tests should recreate the dialog and check that it shows without crashing. They should also check that a countdown started in one instance never changes another instance's button. After the dialog is dismissed, further ticks must not touch it.